The callback in PreHomeActivity that handles the redeem-books result is typed against a generic consumer interface. It should be a proper activity-result callback, like the other result handlers, so that the result is delivered through the standard activity-result mechanism. When the result asks for a next step, it should open home.

Today PreHomeActivityCallback implements Consumer2 of RedeemBooksResult and does its work in accept. It reads a static int off PreHomeActivity, calls getClass on the result so that a null result throws at once, and calls openHome(true) when nextStep is set. The trouble is the type. An activity-result launcher expects an ActivityResultCallback, and the same move is being made for BookClubReceivedBinder and TradeStateObserver. So I switch the interface to ActivityResultCallback and rename the method to onActivityResult. I keep the behaviour as it is.

Other things shift along with this. The static on PreHomeActivity is probably now $stable, as it is on the other activities. The result type probably exposes nextStep only through getNextStep(), so I read it through the getter. The null check stays. A result without nextStep does nothing. A test should check that a result with nextStep true calls openHome(true) exactly once. It should also check that false does nothing and that null throws a NullPointerException.